Several Robolectric test classes each carry their own copy of the same view helpers: find a view by its text, click it, read a TextView, press a dialog's positive button. The copies have drifted. BuyingFlowTest's click ignores whether the click succeeded, and PayOrderTest uses a different clickText. These helpers should live once in the shared test base so every test finds and taps views the same way.

MyOrdersTest has its own static withText, which walks the view tree for a TextView whose text matches exactly. It also has click, which asserts performClick on the match under the activity's decor view. BuyingFlowTest has a near-identical pair, but its click drops the result. PayOrderTest has clickText, and IntentScreensTest has a private text(Activity, id). I am moving withText, click, text and positive into AppTest as protected statics, keeping the asserting form of click. Then I delete the local copies, along with imports such as ViewGroup that nothing uses anymore.

Once the copies are gone, MyOrdersTest's calls resolve to the inherited methods and behave exactly as before. A missing text still fails loudly, because withText returns null and the dereference in click throws. The other test classes switch to the shared helpers in the same way. The existing tests should keep passing, and that is the check. I also need to confirm that no subclass still declares a same-named static with a different signature that would hide the base version.